Pressing back on the virtual account billing screen returns the user to the bill menu under the session's default university, always flagged as default. This happens even when they arrived for a different university. Back should reopen the menu for the same university and default state they came in with.

Right now onBackPressed builds the intent for BillMenuActivity from sessionManager.getDefaultUniversity(), serialised with Gson. It hard-codes isDefault to 1. The comment there says this on purpose: the university comes from the session, not from the extras. That is exactly the bug. A user who opened billing for a non-default university lands back on the menu for another one. The screen already holds the university it was opened with in its universityUser field, and the isDefault int arrived in the launching intent.

I'll pass universityUser through Gson as strUniversityUser. For isDefault I'll pass getIntent().getIntExtra("isDefault", 1), falling back to 1 when the extra is missing, which matches the old behaviour for callers that never send it. I'll rewrite the comment to match. The transition animation and the finish-to-reload behaviour stay as they are. I still need to confirm that universityUser is populated by the time back can be pressed. A test should open the screen with a non-default university and isDefault 0, press back, and check that both extras come through unchanged.